The link handler hangs or crashes when it receives an intent it does not expect. An intent with no action throws a NullPointerException, and one with an unrecognised action never returns. Both cases should fall through quickly and normally, so the activity does not freeze.

The method spins in a bare `for (; ; )` loop and reads `intent.getAction()` on each pass. A VIEW action returns through `play`, and SEND returns through `checkVideoId`. The "Play_GCM" branch builds a watch URL from the `video_id` extra and ends with `break`. The trouble is twofold. First, `action.equals("Play_GCM")` is called on a value that can be null, so an intent without an action crashes there. Second, any other action reaches the end of the loop body with nothing to exit on, so the loop repeats with the same intent forever.

I'm making the comparison null-safe by calling `"Play_GCM".equals(action)`, which matches how the other two checks already put the constant first. I'm also adding a `break` as the last statement of the body, so every unmatched case leaves the loop and hits the existing `return true`. I'm keeping the loop rather than restructuring it, because the Play_GCM block depends on `break` to reach that return.

Tests should cover two cases: an intent with a null action and an intent with an arbitrary action. Each should return true without throwing or hanging. VIEW, SEND and Play_GCM should behave as before.